Scanning for Bluetooth sensors crashes when a device reports an empty name, or a name starting with "C" that is shorter than five characters. Sensors that are not yet calibrated, whose names start with "C9", are also never recognised as such. Scanning should skip unusable names without failing and route "C9" devices to the uncalibrated-sensor handling.

In filterDevice only a null name is skipped. An empty string reaches name.substring(0,1) and throws. Any name starting with "C" then goes to name.substring(0,5), which throws if the name is shorter than five characters. The uncalibrated branch can never match, because it compares a one-character substring with "C9". Worse, every "C9..." name already starts with "C", so the first branch takes it and passes it to devNam2Klartext as if it were a calibrated sensor.

I treat an empty name like null. I exclude names starting with "C9" from the calibrated branch. I cap the prefix at Math.min(5, name.length()) so short names fall through to the UNKNOWNSENSOR check instead of crashing. The uncalibrated branch should test startsWith on the uppercased name. It also needs length > 5, since it takes the first five characters and drops the last one. The "xW0" and "xW9" comparisons can't match a one-character or uppercased string, and they still need a look. Tests should cover an empty name returning null, a short "C" name not throwing, and a long "C9" name reaching the uncalibrated path.